The home screen's paged article grid should hold only the articles of the categories, but the test expects it to page through every article in the catalogue, offers and news included. Those already have their own rows above, so the grid repeats them and runs to more pages than it should. With the test server's catalogue, the grid should show the eight category articles as two pages of four. Next past the end should change nothing, and previous should step back one page. The home and doctor-search tests should check items by their numeric ids.

Today the home test expects the grid to cover all twelve catalogue articles as three pages of four. It reads each item's string `id` and waits with a plain `idle()` after each click on `nextPageImage` or `previousPageImage`. That expectation is the problem. The server's catalogue has two offers (ids 1 and 2) and two news articles (3 and 4), and both already fill `offersRecyclerView` and `newsRecyclerView`. Paging over everything shows them a second time in `searchResultList`. The grid should page only what belongs to the categories, which are ids 5 to 12. I'll rewrite the test to expect two pages of four, their ids together equal to 5..12, the page after the last equal to the last, and a step back from there landing on the first page.

I compare through the items' integer `itemId` rather than the string `id`. The doctor search check in `doctorRecyclerView` moves to `itemId` in the same way, expecting 1. Whether the `items()` helper and the adapters' item type really expose that field as an integer still needs a look across the project. The comment about the catalogue loses the "12 articles in all" count, since that total no longer matters for the grid.

A single `idle()` after a page click probably isn't enough now, because the page may be worked out off the main thread. So after each click I wait with `waitFor` until the grid's items equal `home().viewModel.pagedArticles.value`. That waits for the adapter to catch up with the view model's current page instead of trusting one pass of the looper. I keep `grid` as one reference so every read goes to the same view. The edges the test must pin down are an extra next click past the last page, which must leave that page in place, and the previous click from there, which must show the first page again.